Restartable composable lambdas compute their changed-flags through a project-local helper, BitMaskUtils.spreadBits, not through the Compose runtime's own flag-update routine. The flag encoding therefore depends on a private copy instead of the runtime. The wanted outcome is that these lambdas use the runtime's routine, so flag handling stays consistent with the Compose version in use.

ComposeRegionContent's invoke casts its first argument to Composer and calls LoginOptionComposables.ActionIconButton with showDivider, index and onAction. The last argument is BitMaskUtils.spreadBits(7), a constant that does not depend on the caller's mask. The same helper appears across many Function2 restart lambdas. Some pass a constant such as 1. Others pass a captured mask with bit 0 forced, as in changed | 1. I want every one of them to call RecomposeScopeImplKt.updateChangedFlags from androidx.compose.runtime and add that import. That routine is the one the runtime itself uses to adapt restart flags. A private copy could drift from it.

The arguments stay exactly as they are, the constant 7 included, and so does the argument order at each call site. Only the routine changes. Other files with the same pattern need the same edit. After that, I still need to check whether BitMaskUtils has any callers left. A test should check that each composable gets the same flag value that updateChangedFlags returns for the same input.